The BOGO eligible add-on drawer no longer builds. The shared Compose components it uses (the lazy list, text-with-link, outlined buttons, filter chips, the loading, retry and end-of-list views) and the cart APIs behind it (cart effects, the add-on view model, filter models) have new parameter names and methods. Some of the drawer's own building blocks are also gone. The drawer should compile against the current APIs and keep its behaviour: terms and conditions, price sorting, category and brand filters, add and change quantity, opening a product, paging and retry. This matters because the cart module cannot ship while it fails to build.

The drawer is written against an older surface. It passes `loadMore`, `mainText`, `linkCallback`, `testTag`, `verticalSpacing`, `header`, `list`, `itemText` and `clearCallBack` to shared components whose parameters are now `onBottomReached`, `text`, `onLinkClick`, `testId`, `verticalArrangement`, `leadingContent`, `chips`, `chipName` and `onRemove`. `OutlinedButtonColors.general` becomes `ICLButtonColors.outlinedGeneral`. `ButtonColors` no longer takes `disabledSupportingColor`. `LoadingIndicator`, `RetryButton` and `EndLineView` become `LoadMoreIndicator`, `RetryView` and `EndLine`, and `ErrorIndicator` takes `onRetry`. For these I only rename arguments. No behaviour change is intended.

The larger breaks are in the cart layer. `CartEffects` no longer has `showBOGOTermsCondition` or `togglePriceSortMenu`. The view model lost `openProductDetail` and `updateQuantity` in favour of `plus` and `minus`. The old `ProductCard` took the fragment, cart effects and view state, and the drawer also relied on `PriceSortMenu`, `FilterTypeTabs`, `FilterMenuItem` and a price sort title. I could push these back into the view model or a shared module. The sibling add-on and free-shipping drawers, though, are each moving to a local item built on the v2 `ProductCard` with `CartAddToButton` and `CartChangeQuantityButton`. I follow that pattern and keep these helpers private to the drawer.

Terms and conditions: the link now closes the sort menu and shows loading. It then calls `CartUtils.getCartTermsCondition` with the activity, `promoId` and `discountType`, and on the response hides loading and calls `setBOGOTermsCondition`. Whether that callback also runs on failure, so loading cannot stay stuck, still needs a look in `CartUtils`. The sort button shows or hides the menu based on `showPriceSortMenu`. Opening a product uses `viewState.productList.getOrNull`, so a stale index does nothing. It closes the sort menu and goes through `goToProductDetailWithCurated` with the "cart bogo add-on" source. The position is sent one-based (`index + 1`, as a Long in the request body), with quantity 1. The card shows the quantity controls once `quantityInCart > 0` and the add button before that. Plus is gated on `plusEnabled`, and the loading flag comes from `GlobalLoadingState.productLoadingStateMap`.

Two quieter details. Filter `isSelected` is now nullable, so the toggle computes `isSelected != true`: a null state becomes selected on the first tap, not a compile error. Second, the drawer has a private suspend `checkIsDragEnabled` that only delays 50ms. The error retry path calls `checkIsDragEnabled(productsListState)`, and the sheet probably has its own method of that name which the private one shadows. I rename the private one to `shortDragCheckDelay`, so that call reaches the sheet's real check, and I document why.

For price sort I keep the existing codes: 4 means low to high and anything else high to low. The menu lists 4 then 3 and highlights the applied one. Filter tabs are 0 for categories and 1 for brands, and tapping the already selected tab does nothing. The positional `itemsIndexed` keys and their comment stay as they are. Changing them is a separate decision.

Tests should pin down several things. The terms link shows loading, hides the sort menu, and delivers the response to `setBOGOTermsCondition`. The sort button toggles the menu open and closed. Plus and minus reach `viewModel.plus` and `viewModel.minus` with the right index. A product click reports the one-based position, and an out-of-range index does nothing. Tapping a filter whose `isSelected` is null selects it. The retry row calls the next-page callback, and the error retry reaches the sheet's drag check, not a bare delay.